The colour-space accessors and fields are named backwards: the one called "RGB" returns the gray space and the one called "grayscale" returns the RGB space. The image converter reads as if it picks the wrong spaces. The names should match what they return, with image output unchanged.

In ColorSpace, the field rgbSpace holds a GrayColorSpace and grayscaleSpace holds an RgbColorSpace. So grayscale() really returns the RGB instance and getRgbSpace() returns the gray one. The results are right, because fromImage, fromCode and ImageConverter all use the swapped names consistently. But the JPEG path and config 0 look as if they choose gray, and config 2 looks as if it chooses RGB, which is the opposite of what happens. I swap the field names, rename grayscale() to getRgbSpace(), and add getGraySpace() for the gray instance. In ImageConverter, each call then points at the same instance as before: getRgbSpace() for the JPEG path and config 0, and getGraySpace() for config 2.

This is a rename that keeps behaviour. Because getRgbSpace() keeps its name but now returns a different object, every other caller of it and of grayscale() still needs a look. A caller that wanted the gray space has to move to getGraySpace(). Otherwise it would silently start producing RGB. Tests should fix that the JPEG and config 0 paths still produce the RGB space, that config 2 still produces gray, and that fromCode(0) and fromCode(2) return the same spaces as before.